In PartnerGoals.scanDue, the local that holds the scan period in two-tick steps is called `nav`. The name says nothing about what it holds, and the comment above it repeats the name. It should have a descriptive name so readers can follow the timing math. Behaviour must not change.

scanDue halves intervalTicks and clamps the result to at least 1. That value is the period, counted in two-tick steps. It then floor-divides the tick-plus-id sum by 2, adds offset, and reports a due scan when that value, floorMod the period, is zero. The local is named `nav`, which reads like something to do with navigation and hides that it is just the modulus. The explanatory comment also says "nav is 10 two-tick steps", so the confusion carries into the docs.

I'm renaming it to `period` and updating the comment to match. The expression and all its arithmetic stay exactly the same: the max(1, …) clamp, the halving, floorDiv, and floorMod. So the edge cases are untouched. Intervals under 4 are still due every step, 21 still acts like 20, and negative sums still land in range. The variable is local, so nothing else needs to change. Existing tests of scanDue, if any, should pass as they are. A quick check that 20 fires every 20 ticks and that small intervals fire every step would confirm nothing shifted.